In PlayDetailsActivity there are two places, getFootView and the comment-edit setup, where a local variable is created only to hold the activity so a click lambda can use it. The comment-count footer uses it to clear the saved "discussContent" draft, and the comment input uses it to build DiscussSubmitCallback. These aliases add noise. Remove them while keeping the click behaviour exactly as it is.

Today getFootView declares a local `activity` set to PlayDetailsActivity.this. Its only use is inside the footer's click lambda, which calls SharePrefUtil.saveString to reset "discussContent" before opening the comment list. The view setup does the same thing with `activity = this`, used only when constructing DiscussSubmitCallback for mDiscussPopup. In both places the lambda can already reach the enclosing instance. Inside a Java lambda, `this` refers to the activity and not to a synthetic inner object, so the alias adds nothing. It only makes a reader wonder whether a different object is meant.

I'll use the qualified form PlayDetailsActivity.this directly at both call sites. I'm choosing it over bare `this` because it reads unambiguously even if someone later turns the lambda back into an anonymous class. No other change is needed. The captured reference is the same object, so the draft clearing, the hrefs and informationPlayId bundle, and the login check are unchanged. A test should confirm two things: clicking the footer still clears the saved draft, and submitting from the popup still reaches the activity through DiscussSubmitCallback.